The time-formatting helpers have unclear names. MediaUtils.updateTime2 and ThisUtils.updateTime2 only format milliseconds as a clock string, and ThisUtils.formatTimeUnit1 builds a labelled span length. Callers across the screens should read naturally. Rename them to say what they do, with output unchanged.

MediaUtils.updateTime2 takes milliseconds, truncates them to whole seconds and returns mm:ss, or hh:mm:ss once the value reaches 3600 seconds. An int overload casts to long and delegates. ThisUtils.updateTime2 just forwards to it. ThisUtils.formatTimeUnit1 clamps end minus start at zero and appends mm:ss to a prefix. The names describe neither the input nor the output: "update" suggests a side effect and "2"/"Unit1" mean nothing. I'm renaming them to formatTime and formatDuration. This is a pure rename, and the bodies stay as they are.

Both MediaUtils overloads have to be renamed together. Otherwise int callers like VariableSpeedActivity, which passes it.duration and currentPosition, would fall through to a different name. Every caller needs updating: this activity, ToGifActivity, JoinerActivity, EditActivity and Main2Fragment. I should also search the project for any remaining updateTime2 or formatTimeUnit1 references. A test should pin the existing output: 59999 gives "00:59", 3600000 gives "01:00:00", and formatDuration with end less than start gives prefix plus "00:00".